When cancelling a planned recording or a planned series recording fails on the server, the app still shows the "recording removed" snackbar with its undo action. That tells the user a removal happened when it did not. The snackbar should appear only when the removal succeeded.

In the single-recording removal callback, the code calls handleIntsResponse(response) and then shows the snackbar whenever the program's end time is still in the future. In the series removal callback, showRecordingSnackbar(program, langStationId, false, true) runs unconditionally. Neither path looks at whether the response reports success. So a failed removal still produces a confirmation, and an undo button for a recording that was never removed. handleIntsResponse probably surfaces the error on its own, which would leave the user with conflicting feedback.

The fix is to gate both snackbar calls on the class's existing isResponsOk check, keeping the end-time condition for single recordings. handleIntsResponse still runs in every case so its error handling is unchanged. A test should pin down three things: no snackbar on a failed response in either path, a snackbar on success for a future program, and no snackbar for a single recording whose program has already ended, even on success.